While the app is recording, nothing keeps the device awake. If the screen turns off or the CPU sleeps partway through a take, the recording can stall or lose audio. The device should stay awake for as long as a recording runs, across repeated takes.

The recorder test already loops over two takes. Each take starts a recording, checks that the recording notification is posted, and then waits for the timer to move off "00:00:00". Nothing in that path checks power state. I need to hold a wake lock while recording, probably a partial one acquired where recording starts and released where it stops. Tying it to the screen instead, for example with keep-screen-on on the activity window, would only cover the foreground case, and the recording is meant to carry on with a notification. The release has to happen on every stop path, including errors and teardown, so a lock never outlives a take. The second take must get a lock again. The app will also need the WAKE_LOCK permission in its manifest.

In the test, right after the recording notification is asserted inside the take loop, I'll check that ShadowPowerManager.getLatestWakeLock() is held. This covers both takes. A follow-up check that the lock is released after stopping would also be worth having.